The user alert container no longer lines up with the alert components it hosts. Its parameter type, the callback name it passes to the VMA alert, and its preview are all stale. The container should again compile and preview correctly against the current alert APIs, so that queued VMA, ASM and connectivity alerts still show and dismiss as before.

UserAlertContainer takes a raw EpisodeSelection and picks the current UserAlertQueueEntity to render. For Vma it passes onAction to VmaAlert, but VmaAlert now exposes onMessageClicked, and it and AsmAlert now route through a UserAlert that takes message, dismissMessage and onClick. The container is the one caller still using the old shapes. EpisodeSelection is apparently generic now, so I parameterise it with UserAlertQueueEntity rather than widen the container to accept any entry. Then the when over entry types stays exhaustive and typed. Renaming the callback keeps onShow wired to a click on the VMA message.

The preview built an empty EpisodeSelection. That no longer fits, so I pass a MutableStateFlow holding UserAlertQueueEntity.Empty. I still need to check that this actually satisfies the EpisodeSelection type. Empty should render nothing, which is fine for a smoke preview. A test should pin down that tapping a Vma entry calls onShow with that entry, and that dismissing calls onDismiss with it.